The player's top bar content (the back button over the video) does not build in its current form. It takes the screen's selection-sheet state, whose type is private to the player screen. Its back button is also styled through a parameter name the icon button probably does not accept. The player screen should build again, with the back button white and the same labels.

PlayerTopBarContent is a public BoxScope extension that takes a MutableState<SelectionSheetType?> and the PlayerViewModel. SelectionSheetType is a private enum inside the player screen file, so a public function cannot expose it. I am moving the enum out of PlayerScreen, probably to an internal declaration in the same feature package, and making PlayerTopBarContent internal to match. The screen then has to hold the sheet state as a real MutableState (selectionSheetHolder) rather than only a delegated var, so it can pass the holder down. The back button passes iconColor to PlayerTvIconButton, but that composable's parameter is probably named color, so I am renaming the argument.

The ArrowLeft2 import moves to the outline package. The call site still reads Iconsax.AutoMirrored.Outline.ArrowLeft2, so I need to check that it resolves and still mirrors in RTL. A test should check that the player_back tag exists, shows "بستن منو" while a sheet is open and "بازگشت" otherwise, and that pressing it calls onBack.